The SD-card backup completion stat in the upload task list still reports through the old StatEventType-based call. Elsewhere, event reporting now goes through the ReportEvent paths with asynchronous posting. This file should report the same backup event, with its file count, the same way, so all reporting is consistent.

When an SD-card backup finishes, TaskListUploadFragment stores the done date in AppConfig. It then builds a map with "file_count" and sends it through StatManager.reportEvent using StatEventType.BACKUP_SDCARD_FILE.eventId. Other callers are moving to StatManager.postAsync with ReportEvent paths: CloudAddActivity, FileSearcherActivity, UploadManager, DownloadFileManager and another TaskListUploadFragment that already reports BACKUP_SDCARD_FILE. This spot still uses the old event enum and the old entry point. That probably ties it to an identifier scheme the rest of the app is leaving, and StatEventType may go away entirely.

The fix is small. I swap the import to com.welnora.stat.config.ReportEvent and call postAsync with ReportEvent.BACKUP_SDCARD_FILE.path, keeping the same map and the two null arguments. The done-date logic and the else branch stay as they are. I still need to confirm that ReportEvent defines BACKUP_SDCARD_FILE and that nothing else here uses StatEventType. A test should check that finishing a backup posts exactly one BACKUP_SDCARD_FILE event with the correct file_count.